When an array is sorted with a user-supplied comparison function and that function throws a script error, the error is silently swallowed. Sorting carries on with bogus comparison results. The error should reach the script that called sort, so that failures are visible and can be caught.

BubbleSort in ArrayClass invokes the comparator through anIp.callMethod inside a try block whose JSException catch is empty. An outer try around the sort loop also catches JSException and does nothing. So an exception thrown by the comparator is discarded. CallJava.convertTo then runs on whatever aOut holds, probably a stale or empty value, and the sort quietly produces garbage instead of failing. I want both catch blocks to rethrow the exception. BubbleSort must then declare throws JSException. Its callers, probably the sort method wrapper and whatever dispatches built-in methods, need a look to make sure they either declare or propagate the exception rather than swallow it again. That is likely where the other changed files come in.

Rethrowing is simpler than removing the try blocks. It keeps the structure intact, and any other JSException sources inside the outer block propagate the same way. One edge case is a throw partway through the sort: the array is left partially reordered, which I accept. A test should call sort with a comparator that throws and check that the caller's try/catch receives that same error.